Every Robolectric test that needs the app's start chain (app token, guest member, app info) builds the welcome screen and waits for the next activity itself. That setup is copied across many test classes. It should be one shared step that each test calls, and that also hands back the intent for the screen that opens next.

Right now FoundationTest's start() builds WelcomeActivity with Robolectric, then polls with PortalTestSupport.runUntil until shadowOf(welcome).peekNextStartedActivity() is non-null. The same two lines appear in PromoRechargeGoodsTest, SpecialDetailTest and MicroLibTest. BookSetActivityTest and StoreTest add a third line that takes the started intent with getNextStartedActivity() and build the shelf or store activity from it. The repetition is the problem. Any change to how the app starts would have to be made in every test class.

I'm moving this into a single PortalTestSupport.startApp() that runs the welcome activity, waits for its next started activity and returns that intent. Callers that only need the chain ignore the return value. BookSetActivityTest and StoreTest pass it on. The helper should still fail loudly if no activity starts, as the assertTrue does today, and it should consume the intent so it can be returned. In FoundationTest the WelcomeActivity import goes away. Whether the Activity, Robolectric, assertTrue and shadowOf imports are still used elsewhere in the file needs a look. The existing tests, which depend on a finished start chain, are what cover the helper.